The QR scanner dialog crashes when Android recreates it, for example after a rotation or when the app is restored from the background. The system can only build it through a no-argument constructor. The scanner should survive recreation and not crash when it opens or delivers a result.

Scanner is a DialogFragment with only one constructor, taking a Context and a ZXingScannerView.ResultHandler. When the framework restores a fragment it uses reflection to call a public no-argument constructor. With none present, restoration fails. Even once it succeeds, mContext and mResultHandler are null after recreation. onCreateView would then build ZXingScannerView with a null context, and handleResult would dereference a null handler.

I'm adding an empty public constructor and keeping the existing one so current callers don't have to change. The view gets mContext when set and getActivity() otherwise. handleResult calls the handler only when it is non-null, and still dismisses either way. A recreated dialog therefore drops the result instead of crashing. Reconnecting the handler after recreation, for instance through the host activity or a target fragment, is a fuller fix. That belongs in the callers, which still need a look. A test should recreate the fragment and confirm it opens and dismisses on a scan without a handler.